The profile sheet's in-place collection flow should let the user turn on location when the system asks. The forwarder for that resolution request still uses its own function, unit and request types, not the standard Kotlin and AndroidX ones. It needs to accept and pass on the standard request, like the other profile callbacks.

Right now ResultForwarder implements U7.Function1, returns G7.Unit, casts its argument to e.g_2, and checks it with Intrinsics.e under the name "it". It then hands it to the delegate and uses the view model's permissionRequested flow with Boolean.FALSE. The location settings check in l6.d_2 now passes an androidx.activity.result.IntentSenderRequest to a kotlin.jvm.functions.Function1. The Kotlin screen probably wires callbacks through the same standard interfaces. So the old types no longer match what arrives, and the cast or the interface would fail.

I'll switch the interface, the delegate field and the constructor parameter to kotlin.jvm.functions.Function1. I'll return kotlin.Unit and cast to IntentSenderRequest. I'll keep the "it" null check, now through V7.m_2.e, and drop the unused Intrinsics import. IntentSenderCallback, PermissionDoneAction and ProfileSheetContent get the same type change so the chain stays consistent. The forwarding and the permissionRequested reset stay as they are. A test should check that invoking with an IntentSenderRequest passes the same object to the delegate and clears permissionRequested, and that a null argument fails the check.